The waste statement screen shows amounts below one without a leading zero, such as ".46" instead of "0.46", which looks wrong and is easy to misread. Fractional amounts should display with a leading zero, while zero itself should still show as "0".

The `getString(double)` helper formats with `DecimalFormat(".00")`. That pattern has no required integer digit, so any value whose integer part is zero loses it: 0.456 becomes ".46", and a small negative amount probably comes out as "-.46". Zero formats as ".00", and the helper compares against that literal to return "0". Larger values like 1234.5 already print correctly as "1234.50" with no grouping.

The smallest fix is to require one integer digit by switching the pattern to "0.00". I keep `DecimalFormat` instead of moving to `String.format`, because that keeps the same rounding behavior everywhere the helper is used. The zero check must change with the pattern to "0.00", or zero would start showing as "0.00". Values that round to zero, such as 0.004, still collapse to "0". A test should check that 0 gives "0", 0.456 gives "0.46", 1234.5 gives "1234.50" and 0.004 gives "0".